The chat-history search screen uses bare numbers (0, 1, 2) for the kind of each search result. The merge logic marks merged contacts with a literal 1, and the label logic compares against 0 and 2. This makes the meaning of each case hard to read and easy to get wrong. The code should refer to the named result types instead, and the screen's behaviour should not change.

At present, when a user result from the description search matches another result by customer_id, the merge sets f2.type = 1. This happens in both the plain and the pinyin merge loops. Later, the label code hides the type view when type is 0, shows "聊一聊会话" when it is 2, and shows "我关注的人" for anything else. The comment there even has to explain what each number means. I will use the named type constants on BaseFtsEntity: TYPE_FOCUS for the merged value, TYPE_CHAT_MSG where 0 was tested, and TYPE_CHAT where 2 was tested. I am assuming those constants hold 1, 0 and 2 respectively. I need to check their values in BaseFtsEntity before relying on this, because a mismatch would silently change which label shows. I will also rewrite the comment so it describes the cases by name rather than by number.

I am keeping the existing if/else structure rather than switching to a switch statement. The fallback branch deliberately covers every type other than chat message and chat, so TYPE_FOCUS and any other values still get the followed-person label. The test should confirm three things. A merged contact still shows "我关注的人". A chat-message result still hides the label. A chat result still shows "聊一聊会话".